The library model classes, the ArrayDeque stub among them, are full of `(Object)` casts in front of `averroes.AbstractLibrary.instance.libraryPointsTo` in their return statements. Every such method is already declared to return `Object`, so the cast does nothing. It adds noise and draws redundant-cast warnings from compilers and IDEs across the model sources. I want these stubs to return the field directly, with no cast, consistently across every model class that uses the pattern. The code should compile cleanly and keep its current behaviour, so that the stubs are easier to read and keep in line with each other.

Every queue and deque accessor in ArrayDeque follows the same model pattern. This covers `removeFirst`, `removeLast`, `pollFirst`, `pollLast`, `getFirst`, `getLast`, `peekFirst`, `peekLast`, `remove`, `poll`, `element`, `peek` and `pop`. Each one stores `this` into `averroes.AbstractLibrary.instance.libraryPointsTo`, calls `doItAll()`, and then returns `(Object) averroes.AbstractLibrary.instance.libraryPointsTo`. The declared return type of each of these methods is `Object`. So whatever reference type `libraryPointsTo` has, the value can be returned as it is, and the cast is an upcast with nothing to check. The field is plainly a reference type, because the same methods assign `this` to it. I expect it is declared `Object`, which would make the cast a pure no-op in the source.

The stubs all follow the same template. The cast sits in every method here that returns an object, and it shows up the same way in many other model classes: ArrayList's and AbstractSequentialList's `get`, `AccessController.doPrivileged`, `PrivilegedAction__Averroes.run`, `Method`, `Class.newInstance`, the Queue-implementing abstract class, PriorityQueue, ThreadLocal, AbstractList, AbstractMap and LinkedList. Fixing only ArrayDeque would leave the stubs inconsistent, so I'll make the same edit in all of them together. Afterwards I should search the model sources for any remaining `(Object) ... libraryPointsTo` occurrences that I've missed.

I considered two other ways of silencing the noise. One is to keep the casts and suppress the redundant-cast warning with annotations or compiler settings. The other is to route every return through some shared accessor. Both add machinery to hide something that should not be there in the first place. Deleting the cast is the smallest change and leaves each method body as the plain three-step pattern: assign, `doItAll()`, return. I'm also leaving the assignment and `doItAll()` lines alone, because they are what the analysis relies on. That includes the methods that make several assignments in a row, such as AbstractMap's `put` or ThreadLocal's child-value method. Only the return expression changes.

On edge cases, an upcast to `Object` never fails at runtime, so no exception behaviour changes. As far as I know, javac does not emit a `checkcast` for a cast to `Object` either, so the bytecode that the analysis consumes is probably identical before and after. There is no overload resolution at stake, because the expression is used only as a return value, never as an argument. Its static type therefore cannot pick a different method. The methods with mixed indentation or a blank line before the return, such as `pollLast` and the ones in PriorityQueue and LinkedList, only need the expression edited. The surrounding formatting and comments stay as they are.

I'm deliberately not touching the methods that return primitives, such as `size()`, or the `boolean` methods like `removeFirstOccurrence`. They do not use this cast form, and changing their return logic is out of scope.

For testing, the main thing to confirm is that all the model classes still compile against the same source level with no new errors, and that the redundant-cast warnings for these lines are gone. Beyond that, I'd want a regression check that the generated placeholder library and the points-to results built from it do not change. If the compiled bytecode for these classes is identical, that is the strongest sign the edit is purely cosmetic.